The friends screen tests in FriendsJobsTest only ever open the screen through the IM UI service's startFriendActivity with a page index. In the app, a user also reaches the friend-apply page by tapping a friend-request push notification, and nothing covers that route. If push handling stops opening the friends screen, or opens it on the wrong page, no test fails. The apply test should open the screen the way a real friend-request push does, so that the push route is covered end to end. The plain friends-list test keeps the direct route.

Today the helper open takes a page number, calls IIMUI.startFriendActivity(app, page), then builds the FriendsActivity from the intent in shadowOf(app).nextStartedActivity and idles the main looper. Both tests pass a number: friendsList passes 0, and the apply test passes 1. So the apply test checks the apply and request fragments and the badge, but only after a direct launch. It says nothing about the route a push notification takes, which is probably what users mostly hit for friend requests.

I'll change open so it takes a lambda that receives the Application and does the launching. The helper still picks up the next started activity and sets it up, so the assertions stay the same. A second helper for pushes would also work, but one function that takes the trigger keeps the building and idling in one place. friendsList passes a lambda that calls startFriendActivity(it, 0), as it does now. The apply test builds an Intent with key_push_id 1L, key_push_type 4 and key_message_type 1, then calls IPushService.handlePushMessage with a FragmentActivity set up by Robolectric.setupActivity. That lambda ignores the app argument, because the push handler wants an activity context.

I still need to check that type 4 with message type 1 really maps to a friend apply and routes to the FriendsActivity. The test also relies on the push handler starting the activity in a way that shows up in the application shadow's nextStartedActivity. If it starts from the host activity's shadow instead, nextStartedActivity may be null, and I'll see that quickly. The imports for Application, Intent and IPushService have to be added, and the test needs the push module on its test classpath. What the test pins down is that the push lands on a screen where FriendApplyFragment shows Cid in its first row, with the request fragment and badge behaving as before.